When the book is paused and someone seeks, for example by dragging the scrubber on the lock screen or in the car, the media session still reports the old position. The new position should show at once, and the state should stay paused, so the external controls don't jump back.

Today the service's seek handler tells the player to seekTo(msec) and saves the bookmark for the current chapter. It does not touch the session's PlaybackStateCompat. While playing, a later state update probably corrects this. While paused, nothing republishes the state, so controllers keep showing the stale position. Calling setState(state) right after the seek is not enough. It reads getPosition() from the player, which may still be seeking and may report the old value. So I'll split setState into a private overload that takes an explicit position. The existing one-argument setState delegates to it with getPosition(). The seek path, inside the currentChapter != null branch, calls it with msec and the current state, so paused stays paused.

The test in LocalAudioServiceTest pauses via the headset hook, calls session.onSeekTo(61000), and reads the state through a MediaControllerCompat on the session token. It checks that the position is 61000 and the state is STATE_PAUSED.